The web-login redirect handler does not build against the SDK's real modules. Its result, dispatcher, logger, message-helper and error-mapping references point at places that do not resolve. The handler should be wired to the project's actual types so that a redirect finishes the web login with a proper result. A declined authorization should end as cancelled, a redirect with no code and no known error as an invalid parameter, and a failed token exchange as a token-exchange error.

AuthCodeHandler currently imports callback.Result, dispatch.IoDispatchers, helpers.withMessage, log.Logger and mapper.toLoginResult. These probably do not exist in this project. It also calls IoDispatchers.io() and the extension response.toLoginResult(...). I point the imports at the real homes: app.callback.Result2, the SDK's MSDKDispatchers, app.net.helpers.withMessage and the SDK Logger. I alias Result2 as Result and MSDKDispatchers as IoDispatchers so the Success/Failure checks and casts in the body stay untouched. That assumes Result2 exposes the same nested shapes, which I still need to confirm. The dispatcher becomes the IO property, and the final mapping goes through AuthErrorMapper.map(response, mode, AuthErrorCodes.TOKEN_FAILURE).

That constant, along with one for a declined authorization, has to exist in AuthErrorCodes. AuthApi also needs fixing, with runCatchingSuspend around the suspend fetch and real retrofit and config references, or the token path cannot compile. A Robolectric test should drive handleAuthorizeUrl with an error=access_denied redirect and expect code 1002. It should also send error=server_error with no code and expect INVALID_PARAMETER.